The profile view coroutine decides whether to count a view by calling `he.p_2.C0` on the viewer's uid. That name says nothing about the check, so a reader has to look it up to follow the rule. The same opaque helper appears in many screens. Every one of these blank-string checks should use the standard Kotlin blankness check, so the rule reads plainly where it is used. Behaviour must not change.

Today `ProfileViewedCoroutine` always launches `ProfileLoadCoroutine2` on the scope. It then launches `incrementProfileViews` only when the profile is not the viewer's own and `he.p_2.C0(this.viewerUid)` is false. The comment repeats that cryptic name. Going by the callers, `C0` is a blankness test. A blank note becomes null, a blank icon asset becomes null, and a send button is enabled only for non-blank text. I swap it for `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import, and reword the comment to say isBlank. I am not adding a local helper, because the standard library already names the rule exactly.

The risk is that `C0` is not plain `isBlank`. It could treat null differently, or use a different idea of whitespace. `isBlank` takes a non-null CharSequence, so a null `viewerUid` would need a look. The same swap goes into `ProfileValueCallback`, `ListItemLambda`, `ChatContentLambda4`, `ChatTitlePrefillCoroutine`, `TratoTextSaveLambda`, `DestinationContent` and `SearchMatchCoroutine`, plus any others that call it. A test should check that an empty or whitespace-only viewer uid skips `incrementProfileViews`. A real uid on someone else's profile should trigger it, and the own profile should never trigger it.